The popular-cities loader on the search screen works, but it is written against the coroutine runtime and Kotlin helpers through short names that say nothing: single-letter packages, `i_2`, `p_2`, `r_2`, `c.y1`, `c.L1`, `o0.b`, `n_2.a`. Nobody can tell at a glance what it suspends on, which dispatcher it uses or what it returns.

The neighbouring loaders on this screen are moving to the standard Kotlin and kotlinx.coroutines names, and this class should read the same way. Its behaviour must not change: load the hot cities off the main thread, then fill the list.

Today `PopularCitiesLoader` is a hand-written coroutine state machine. It extends `i_2` and implements `p_2`. In state 0 it calls `c.y1` on the incoming result and creates an `r_2` holder. It picks the dispatcher `o0.b` and hands a `HotCityJsonLoader` to `c.L1` together with itself as the continuation. It stashes the holder in `result` and sets `state` to 1. If `c.L1` returns the suspended marker, it returns that marker. Otherwise, and also when it is resumed in state 1, it sets a vertical `LinearLayoutManager` on the `RecyclerView`. It then attaches a `PopularCityAdapter` built from the holder's `b` field and `screen.onCityPicked`, and returns `n_2.a`. Any other state throws an `IllegalStateException` whose message comes from `XorCipher.decode`.

The problem is purely readability. The logic is fine, but every runtime reference is opaque. The sibling classes are being moved to `SuspendLambda`, `Function2`, `Continuation`, `Ref.ObjectRef`, `ResultKt`, `BuildersKt` and `Dispatchers`. In particular, `HotCityJsonLoader`'s constructor now takes a `Ref.ObjectRef<List<City>>` and a `Continuation`, so this class has to follow. Otherwise it no longer matches the loader it constructs.

The mapping follows the same pattern the other loaders use:
- `c.y1` becomes `ResultKt.throwOnFailure`.
- `c.L1(dispatcher, block, this)` becomes `BuildersKt.withContext`.
- `o0.b` becomes `Dispatchers.getIO()`.
- `r_2.b` becomes `Ref.ObjectRef.element`.
- `a.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.
- `n_2.a` becomes `Unit.INSTANCE`.
- `create` returns a raw `Continuation`.

I could rewrite the whole thing as an idiomatic Kotlin suspend function or a `lifecycleScope.launch` block. That is a larger behavioural surface, though, and I'd have to recheck its callers and cancellation semantics. A name-for-name translation keeps the state machine exactly as it is, so the only risk is getting a mapping wrong. That is easy to review against the sibling classes.

The edge cases are in the control flow, and I keep it identical. On resume in state 1 the result must still be checked with `throwOnFailure` before any view is touched, so a failure in the IO block still propagates rather than showing a stale list. The holder still goes into `result` before suspending, because the resume path reads it back from there. The fast path, where `withContext` does not suspend, still reads the same holder directly. The layout manager stays vertical and not reversed. The unknown-state branch keeps its `XorCipher.decode` call exactly as written. I also keep the cast `(List) listRef.element` unchanged. `HotCityJsonLoader` can leave the list empty on a read failure, so the adapter still gets whatever it stored.

Beyond this file, I still need to check whoever constructs `PopularCitiesLoader`, probably the search activity's setup code. It must pass a `Continuation` (or `null`) rather than the old continuation type. I also need to confirm that kotlin-stdlib and kotlinx-coroutines-core are actual build dependencies so these imports resolve. `ShowKeyboardTask` and `LoadDefaultWeatherJob` are moving in the same way, so the screen should compile consistently once all of them are done.

For tests, compilation is the first gate. Beyond that, a Robolectric or instrumentation test that drives the search screen should pin down three things:
- After the loader runs, the `RecyclerView` has a vertical `LinearLayoutManager` and a `PopularCityAdapter`.
- That adapter holds exactly the cities parsed from the hot-city asset.
- With an unreadable asset, the adapter ends up with whatever `HotCityJsonLoader` stored in the holder, and the screen does not crash.

A small unit test could also call `invokeSuspend` with `state` set to an unexpected value and assert that an `IllegalStateException` is thrown.